The TattooEditComponent builder no longer compiles. Its interface now declares the setters as appComponent, view and callbackView, but DaggerTattooEditComponent's builder still overrides the old setAppComponent, setViewModule and setCommonModule. The implementation needs to match the interface again so the tattoo editor screen can be injected.

The builder inside DaggerTattooEditComponent has three @Override setters: setViewModule(TattooEditView), setCommonModule(CallbackView) and setAppComponent(AppComponent). Each one null-checks its argument with Preconditions.checkNotNull, stores it in tattooEditModule, commonModule or appComponent, and returns the builder. The TattooEditComponentBuilder interface declares appComponent, view and callbackView instead. So the overrides point at methods that don't exist, and the interface methods go unimplemented. I'll rename the three methods to match the interface and leave their bodies alone. Renaming the interface back is the wrong fix: the sibling components such as TattooSplicingEditComponent and BusinessLabelCreatedComponent use the same short naming style.

PlpPrintComponent goes the other way. Its interface uses setAppComponent and setView, so here the implementation adopts the set-prefixed names instead. The rule is to follow each interface, not to apply one convention everywhere. Callers of this builder, probably TattooEditActivity's setupActivityComponent, still use the old setter names and need a look. A test should build the component through the new names and check that passing null to any of the setters throws right away.